Clean up lint and style warnings in the enter screen's code. It compares the API level to a bare 24 and casts `findViewById` results even though the casts are redundant. The wanted result is the same behaviour with more readable code and fewer warnings.

`getLanguage` picks the locale source by checking `Build.VERSION.SDK_INT >= 24`. On 24 and above it reads the first entry of `conf.getLocales()`, and otherwise it falls back to the single locale. A bare 24 means nothing at a glance, so I want to compare against `Build.VERSION_CODES.N`. That is the same number, so the condition and its boundary stay exactly as they are. The `EditText` and `Button` lookups also cast the result of `findViewById`. I will drop those casts and rely on the generic return type, which is probably supported by the compile SDK this project already targets; I still need to confirm that before relying on it.

Nothing about behaviour changes. The prefilled text, the cursor placed after it, and the "zh" label switch all stay as they are. The HTTP helper is getting matching cleanups, namely removing the redundant `new String` wrapping and renaming a variable. A smoke test only needs to show that the screen still opens and that the label changes for "zh".